The comment list's request callback in MessageInformationCommentFragmentViewHolder recognises the like and report responses by bare numbers, 108 and 111. Nobody reading it can tell what those codes mean, and it silently breaks if the request codes ever change. It should refer to the shared request-type definitions instead.

Right now requestCallback compares requestType against the literals 108 and 111. In both branches it casts the response to TCResponseBody and toasts its message, and it ignores every other code. A comment explains that both codes show the server message, but nothing says which requests they belong to. The request types are probably defined centrally in RequestAdapter, where the calls that produce these callbacks are probably issued. That would let the literals drift from the real codes.

I'll compare against RequestAdapter.COMMENT_RECORD_LIKE_COMMENT and RequestAdapter.COMMENT_RECORD_REPORT_COMMENT and import RequestAdapter. That makes the branches readable, so the comment can go. Before that I still need to confirm those constants hold 108 and 111. I also need to confirm that the like and report requests in this view holder pass the same constants, or behaviour would change. I'm keeping the two branches separate rather than merging them, so each action's handling stays independent. A test should check that the like and report responses still toast the server message and that other request types do nothing.